Deserializing categories, subcategories or timetables from activity extras needs an unchecked double cast through a raw List. That hides type errors and triggers unchecked warnings. Each repository's fromJsonList should return a list already typed with its model, so callers can assign it directly.

Right now RubroSelectorActivity reads EXTRA_CATEGORIES and EXTRA_SUBCATEGORIES from the intent bundle and passes each string to the matching repository's fromJsonList. The result is forced into List<Category> or List<Subcategory> by casting through a raw List, and TimetableActivity does the same for EXTRA_TIMETABLES. The cause is probably that fromJsonList is declared on a shared base repository and returns a list of the base model type instead of the repository's own model. If so, every caller has to cast, and nothing checks the element types.

Adding @SuppressWarnings at each call site would only hide the problem. A better fix is to parameterize the repository base by its model type, so fromJsonList returns List<T>. I then drop the casts here and in every other caller. The concrete repositories and other callers still need a look for anything that relies on the old return type. A test should check that a JSON list from the bundle comes back as a list of the concrete model type with the fields intact.